Java view code for video cards needs to read a video item's 本客 account, its list type (benType) and its video-topic data (is_video_topic, topic_id, topic_title) as plain fields, the way other list models expose theirs. Today these exist only as Kotlin properties behind getters and setters.

In VideoViewModel these are ordinary Kotlin vars. To Java they appear only through getters and setters such as getBenType() and getTopic_title(), and the Java binding code probably wants to access them directly, like model.benType. Other view models in the module already mark fields Java reads with @JvmField. WitnessViewModel does this for title and picUrl. So I'm marking media, benType, is_video_topic, topic_id and topic_title the same way. I'm not writing Java-style getters, because that would add boilerplate and break the pattern the module already uses.

@JvmField only works on a property that is not private or open and has no custom accessors. These are plain public vars with initialisers, so it applies cleanly. Kotlin callers such as VideoColletionUtil.openVideo, which reads model.benType, compile unchanged. Any existing Java caller that uses the generated getters or setters will stop compiling, so I still need to check the project for those and switch them to field access. I'm leaving is_media, topicid_is_media and topicid_media as they are unless something in Java needs them. The check that matters is that the Java code reading these five fields compiles and gets the values the converter sets.